Room-list failures currently reach callers only as a bare message string, so a caller cannot tell which kind of failure happened or get at the server's error code. The room list and room detail callbacks should report a structured error that carries the server's code and message.

Today the room list view implements WLKStreamingRoomListCallback with onFailure(errorMessage: String). In the first-page call it shows the error state and hides the loading indicator. In the load-more call it does nothing, so the load-more row stays and paging stops until a refresh. The service layer, responseParser and responseErrorHandler, already builds WLKError values. Those values get squeezed into a string before they reach the callback, so the server's error code and message are lost. I'm changing the callback to onFailure(error: WLKError) and passing the error straight through, rather than keeping the string and formatting it.

In this view the change is only the new signature and the WLKError import. The failure handling itself stays the same in both the first-page and load-more paths. Other implementers, probably StreamingRoomDetailCallback users and sample code, need the same update, and the WLKError field name used by the service layer is error, which becomes title. A test should check two things. First, a missing room comes back as WLKError("not_found", "Room nope not found"). Second, a bad secret or an unreachable server still ends in onFailure.